Tapping the delete icon on a row in the "my favourites" list does nothing. No confirmation appears and the favourite stays in the list. Users should be asked to confirm. Once they confirm, the favourite should disappear from the list so they can tidy their saved articles.

The click handler in the favourites list layout, rg_GaoJiBiaoGeKuang_ChanYuanGeBeiChanJi2, opens the confirm box (rg_MoMingXinXiKuang6) only when rg_LieHao is 4. Clicks on column 1 open the article and other columns are ignored. The delete icon sits in column 3, so a tap on it falls through to "ignored". I am moving the check to column 3 instead of moving the icon, because the layout already puts the icon in column 3 and the test helpers address cells by that index. The confirm-then-delete path itself stays as it is.

The MyListsTest favourites case should cover this. It taps cell 3 on the "周末去爬山" row and presses "确定" in the latest dialog, then lets it settle. After that, rowOf must return -1 for that title and the table must be down to one row. This shows the dialog appears and that confirming really removes the entry.